In the rich-top ranking list, a recycled row that first showed a rank of four or lower and is later reused for one of the top three places comes back without the ring around the portrait. The top three should always keep the border that the row layout gives them, however rows get recycled. Separately, after the component is cleaned and a new rank reply arrives, the noble-info and treasure-info lookups should ask only about the users in that reply, not carry uids over from before. Both cases need tests that hold them in place.

When a row is at position 3 or lower, RichTopListAdapter's binding code strips the portrait's border: a fresh row built and bound for index 3 reads back a border width of 0. The top-three branch, `postion < 3`, only clears the rank icon text and sets the rank background. It never touches the border. So when a ListView hands back a convertView that last showed a lower rank, the CircleImageView keeps width 0. Nothing in the holder remembers what the layout originally asked for, so the adapter cannot put it back.

I could hard-code a border width in the top-three branch. But that would override whatever the inflated layout or a subclass's createTopRichInfoView sets. Instead I read `portrait.getBorderWidth()` once, right after the view is created, and keep it in a new `portraitBorderWidth` field on TopInfoHolder. The `postion < 3` branch then reapplies that stored width. This way the value always matches the view's own starting state, and a row that is only ever top-three is unchanged by the write. The holder is created once per view, so the captured value cannot be polluted by a later zeroing.

The test overrides createTopRichInfoView to give the portrait a width of 2, which is distinguishable from the default. It builds four entries, binds index 3 with no convertView, and checks the width is 0. It then rebinds the same row at index 0 and expects 2. This pins down both the zeroing below the top three and the restore on reuse. It needs Context, ViewGroup and CircleImageView imports in the component test.

In the same test file I also want to cover what happens after `RichTopComponent.clean()`. When a fresh reply for a single user arrives, the second queryNobleInfoByUids call and the second ITrueLoveCore queryTreasureInfosByUid call should each carry a uid list of size one. If the uid collection probably survives clean(), these lists would grow with the earlier entries. Any state feeding those lookups needs a look to make sure clean() resets it. The assertions then hold that behaviour in place alongside the border fix.